The "Me" screen is out of step with the rest of the app. Its avatar loading and user-info request still go through library calls with unclear, single-letter names, and it uses dialog and database helper names that the login, appointment and main screens no longer use. It should use the same readable image-loading, HTTP-request, dialog and user-saving calls as those screens, so it keeps building and behaves the same. Also, opening the recommend/share page from this screen should tell that page it was opened for sharing, so it can offer its share behaviour.

The fragment currently loads the avatar through `h_2.a(this)` followed by a chain of unclear single-letter calls (`a`, `h`, `a`, `a(R.mipmap.icon_avatar)`, `a(target)`). It builds the user-info request with `new com.d.a.aq().a(url).a()`, shows the "not found" prompt with `DialogHelper.showDialog`, and stores the fetched user with `saveUser`. The login, appointment and main screens are switching to Glide's `with/load/asBitmap/centerCrop/placeholder/into`, OkHttp's `Request.Builder().url(url).build()`, `DialogHelper.showConfirmDialog` and the database's `save`. If this fragment keeps the old names, it will probably stop compiling or fall out of line with its siblings.

I want to map each old call onto its readable equivalent one to one, in the same order the sibling screens use. The Glide chain keeps the bitmap mode, centre crop, the `icon_avatar` placeholder and the custom `MeFragmentAvatarTarget`. The request is a plain GET built from `url` and sent through the unchanged `sendRequest` with the same callback, cancelable flag and loading text. The dialog keeps its title, message, cancel label and `MeFragmentCancelListener` with both trailing flags true. I am not wrapping these in new helpers, because the other screens call the libraries directly and this fragment should read the same way.

The share entry point puts `share_url`, `haveCode` and `recommend_photo` into the bundle before opening `ShowWebActivity_`, but it does not say the page is being opened to share. I am adding an integer marker set to 1. How `ShowWebActivity` reads that key still needs a look, to confirm it expects an int and not a boolean.

Edge cases stay as they are. The comment above the avatar load says nothing is loaded when `photo` is empty, and the `onUserInfoResponse` comment says `userInfo` is assumed non-null when `respCode` is 0. The `setLatestLoginId`, `save` and `refreshUserView` sequence is unchanged apart from the method name. Checks should cover three things. The fragment should compile against the updated helper signatures. A successful user-info response should persist the user through `save` and refresh the view. The share launch should carry the new marker alongside the existing extras.